In the save flow of the sun-mode timer edit screen, the working copy of the timer list has the same name as the activity's field that holds the list passed in through the intent. Readers cannot easily tell which list gets the new item or is sent to the device. The code should make this plain without changing behaviour: the field stays untouched and the copy is what gets sent.

Right now the save method declares a final local ArrayList called timerItems and fills it from TimerEditChangeSunModeActivity.this.timerItems, the field. From there on, the append of editItem when isNewItem is true, and the calls to DeviceProtocol.buildTimerCommandMapped and buildTimerCommand inside the anonymous AsyncTask, all resolve to the local, because it shadows the field in both the method and the inner class. So the behaviour already matches the comment. The problem is that it only works because of shadowing. One needs the qualified this-reference to even build the copy, and a later edit that moves or drops the local would quietly switch to mutating and sending the field.

I'll rename the local to a name that doesn't collide, items, and use it in all three places: the add, the mapped-command branch for deviceType 21 with minDeviceVersion <= 5, and the other branch. The initializer can then refer to the field as plain timerItems. I'm not renaming the field, since other methods probably use it. No other file needs to change. A test should check that after saving a new item the field's size is unchanged, and that the bytes sent contain the appended item in both protocol branches.